In the upcoming meetings list, a participant whose calling number matches their mobile number is still given dial type "4" whenever both numbers come with a leading "+". The organizer has the same problem when their mobile starts with "+". Only the calling number loses its "+" before the comparison, so identical numbers look different. A calling number should override the server's dial type only when it really differs from the mobile, ignoring one leading "+" on either side.

Right now, for the organizer, I strip one leading "+" from organizer_calling_number and then compare it, trimmed, with organizer_mobile.trim() exactly as received. For participants, calling_number loses its "+" before the comparison, but mobile_number only loses its "+" afterwards. So "+123" against "+123" turns into "123" against "+123", counts as a mismatch, and forces dial type "4" over the server's value. The cause is the order of operations and the one-sided normalisation, not the comparison rule itself.

For participants, I move the existing mobile_number stripping up so it runs before the comparison. That value is already stored without its "+", so nothing downstream changes. A later block strips calling_number's "+" again, which now does little, but I'll leave it alone. The organizer's mobile, unlike the participant's, isn't stripped anywhere I can rely on. Mutating organizer_mobile could change what gets stored or shown, so I normalise it only inside the comparison with replaceFirst("^\\+", ""). One catch: I trim calling_number but strip the "+" before trimming, so a leading space before the "+" would still cause a mismatch. Before, that case matched when the mobile also started with "+", since neither number had its "+" stripped. The sibling upcoming-conferences fragment has the same logic and needs the same fix, and the comments in both places have to describe the new behaviour.

A test should check that "+123" against "+123" and "123" against "+123" keep the server's dial type, that different numbers still yield "4", and that an empty calling number never forces "4". It should cover both organizer and participant.